Across the app, toast durations are passed as bare numbers: 0 for short messages and 1 for long ones. One place hides a footer view with the raw number 8 as its visibility. In ModifyPhoneActivity and elsewhere, a reader cannot tell what these numbers mean without knowing Android's internals, and lint warns about them. The wish is for every such call to use the framework's named duration and visibility values, so the code reads clearly and passes lint cleanly. The behaviour should stay exactly the same: same messages, same durations, same visibility.

In ModifyPhoneActivity, every Toast.makeText call passes its duration as a literal. The empty-phone check, the failure paths of the verification-code request, the form checks ("请填写完整", the same-number check, the 11-digit check), and the outcome of the phone change all pass 0. The one success toast, "短信已经发送，请查收", passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already work. The problem is that the meaning is hidden, and lint warns that makeText's duration parameter expects one of those constants.

The fix is to put the matching constant in place of each literal: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping exact so the SMS-sent toast stays long and the rest stay short. One option would be to make every toast short for consistency, or to add a helper that wraps Toast. I don't want either here. The first changes behaviour. The second touches far more than this cleanup needs and still leaves the literals at any call I miss. Swapping in constants keeps call sites, messages, contexts and control flow unchanged.

The same pattern appears in other classes and I change them the same way. Splash has two short toasts and a long "sd卡不存在" one. ModifyPswActivity, WithDrawActivity, UserInfoActivity, GameRecordActivity, ElevenFragment, GuessBallFragment, BillActivity and SwimFragment use short toasts. In ElevenRecordActivity, the footer view of pulldownview is hidden with setVisibility(8); 8 is View.GONE, so I use that constant there. That file needs View imported if it isn't already. ModifyPhoneActivity already uses Toast, so it needs no new import.

A few comments above these calls, in SwimFragment and GuessBallFragment, explain that 0 means LENGTH_SHORT. Once the constant is in place those notes are redundant and probably worth removing, though leaving them does no harm. Some calls split the duration argument onto a continuation line, as in Splash and UserInfoActivity. I need to edit those carefully so the parentheses and the trailing .show() stay intact. Some toasts show a server-supplied error string rather than a fixed message. Those only get their duration argument changed; the error handling, including the resets of error to null, stays as it is.

No runtime behaviour changes, so there is little to unit-test. The useful check is that the project compiles and that lint no longer reports wrong-constant or magic-number warnings for makeText durations or setVisibility. Any test that exists should confirm that the SMS-sent and sd-card toasts are still long and the others still short. I should also search the remaining files for any leftover makeText(..., 0) or makeText(..., 1) calls, and any numeric setVisibility calls, so the cleanup is complete.